The screen-list helpers in the domain model package, such as `containType`, rely on a lookup imported from the configuration screen package. Code working with the parcelable configuration pieces should find the screen of a given type here without reaching into that package, and should behave exactly as before.

Today `containType` calls `getScreen`, which is imported from `com.quadafen.playplex.domain.configuration.model.screen`. That is the only reason this file imports from there. The file already re-exposes the configuration types through typealiases (`ScreenPreamble`, `ScreenType`, and others), so the lookup probably belongs next to them. Adding a second import would keep the coupling. The simpler route is to drop the import and define the same `getScreen(type)` extension on `List<ScreenPreamble>` in this package: the first screen whose `type` matches, or null when there is none. `containType` keeps its meaning and is true exactly when such a screen exists.

The risk is a name clash. Any file in this package that also imports the configuration `getScreen` would resolve to the imported one instead, so those imports still need a look. The original helper may also be worth retiring later, but that needs a check of its other callers first. A test should pin down three cases. With several screens of the same type, the first is returned. An empty list or a missing type gives null. `containType` agrees with `getScreen` in each case.